In Bullet, the field driving the homing pickup in state 2 is named swayOffset. Nothing sways: the value is a speed that ramps up and pulls the bullet onto the hero. The comment also cites moveToward, not the real moveTowards. Anyone reading this code gets misled. The name and comments should say what the value does, with behaviour unchanged.

In state 2 the bullet advances its animation. Every time timer climbs past 1, swayOffset grows by 2 and timer resets. The field is passed as both axis arguments to GameResources.moveTowards toward GameCanvas.hero. When the bullet lands exactly on the hero's x and half a height above the hero's y, the field is zeroed and state 4 applies the pickup. So the value is the step size of an accelerating chase, not a lateral offset. I'll rename it homingSpeed rather than something vaguer like step, because it names what the value controls.

This is a pure rename. Every use of the private field lives in this class, so nothing outside needs touching. I'll also fix the comment to name moveTowards and say "speed" instead of "offset" at the reset. Logic, increments and the arrival check stay identical. There is no behaviour to test beyond the build succeeding; the homing path should act as before.